The rider dialogs and the app manager contain redundant conversions: casts of values that are already String, toString() on strings, empty-string concatenation and throwaway temporaries. They add noise and lint warnings. Remove them without changing what is displayed or sent.

In DlgRiderFind the title is built with String.format. There, getString(R.string.title_riderfind) is cast to (String) even though getString already returns a String. updateItemSize also copies nColumnSize into a local nPadding that is used only once, as the dip value passed to TypedValue.applyDimension. Neither does anything at runtime. The padding name is also misleading, because the value is really the cell width, so I pass nColumnSize directly. The format string and the 40 dip height stay as they are.

The same cleanup applies elsewhere. In DlgRiderCoin I drop the "" + prefixes in front of String.format. In QAppMgr I remove the toString() calls on Strings before getBytes("euc-kr") and an unused StringBuf copy. Behaviour should be identical. One thing still needs a check: if any of those parameters can be null, removing toString() only changes where an NPE would be thrown, not whether it is thrown. A quick check that the title text and cell sizes render unchanged is enough.